Opening the coupon popup from a link whose "id" query parameter is missing or not a whole number crashes the screen while it reads its arguments. Such a link should be treated like one with no coupon id, so the popup simply closes.

Right now readArguments prefers the data Uri over the "extra_key_id" extra and passes the Uri's "id" straight to Integer.parseInt. A malformed value like "abc", an empty string, or an out-of-range number throws NumberFormatException and takes the activity down. A missing parameter does too, because getQueryParameter returns null and parseInt rejects null with the same exception. The code already treats a couponId of 0 as "no id supplied" and calls exitWithAnimation, so the cleanest fix is to map an unparseable id onto that same path.

I'll wrap only the Uri branch in a try/catch for NumberFormatException and set couponId to 0 in the catch. The extra branch can't throw, so it stays as it is. I'll update the comment to match. Tests should check that a Uri with id=abc, an empty id, or no id exits the activity without crashing, that a valid numeric id is used, and that the extra still applies when there is no data Uri.